The import block at the top of the ForumJobsTest class is untidy. Several imports sit out of alphabetical order: EditText, LocalApplication, EChatActivity and MainNextActivity. There is a stray blank line between the two stub-server imports. On top of that, some tests write fully qualified java.util names inline, such as Arrays, Collections and HashSet, instead of importing them. This makes the file harder to scan and review, and it invites merge noise. Tidy the imports and use short names throughout, without changing what any test does.

The import block in ForumJobsTest has drifted. android.widget.EditText comes before the android.view imports instead of after AdapterView. LocalApplication and EChatActivity sit below the start package imports when they belong above them. MainNextActivity trails after the third-party ImageSelectorActivity import. There is also an empty line separating stubs.server.BbsStandIn from stubs.server.ForumStandIn. None of this affects behaviour, but it breaks the ordering that IDE "optimize imports" would produce, so any later import edit would reshuffle lines unrelated to the change at hand.

Separately, threadsNextPageLoadsOnScroll calls java.util.Arrays.fill inline. favouritesAndBoardGroupsFromTheMineTab builds its favourites set with java.util.HashSet and java.util.Collections.singleton spelled out in full. The file already imports java.util.List and java.util.concurrent.TimeUnit, so qualifying these three is just inconsistent. I could leave the fully qualified calls alone and only sort the imports. But then the block still wouldn't match what the body uses, so I'll add imports for Arrays, Collections and HashSet and shorten the call sites.

The edge case to check is name clashes. If anything else in the file declares or imports a type named Arrays, Collections or HashSet, the short names would bind to it. I should probably grep the file to make sure nothing else does; a compile would catch a clash anyway. The new java.util imports slot alphabetically before List. Moving the com.obtania imports into order changes nothing at runtime, since Java imports are order-insensitive.

No other file needs to change. No new test is needed, because nothing observable changes. The existing tests are the check: the class must still compile, and threadsNextPageLoadsOnScroll and favouritesAndBoardGroupsFromTheMineTab must pass exactly as before. That confirms the unqualified names resolve to the same java.util classes.